The sign-in helper that clears the remembered "last SNS used to sign in" is written against unclear one-letter types (`q`, `e_2`, `h_2`, `b`). Nobody can tell from reading it that it is a one-argument suspend block returning unit. It should read in terms of the standard Kotlin coroutine and function types, matching its sibling sign-in and menu helpers, with no change in behaviour.

Right now `RecentLoginClearer` extends `h_2`, implements `b`, takes an `e_2` continuation and returns `q.a`. The class comment and the `super(1, continuation)` call show it is a one-argument suspend lambda. `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with the unit value and returns that unit. The body removes `key_recent_login_sns` through `edit().remove(...).apply()`. None of that is hard to follow, but the type names hide it. I'll express it as `SuspendLambda` implementing `Function1`, with `Continuation` for the continuation and `Unit.INSTANCE` for the unit value. The logic, the preference key and the `apply()` call stay exactly as they are. I could keep the old types and only add comments, but that leaves every caller and sibling still speaking the unclear vocabulary. The same move is being made across `RecentSnsLoader`, `RecentSnsSaver`, `SnsResetOnError`, `OpenDrawerAction` and `SwitchCheckedAction`.

The new types must line up with the old ones, or the casts in `invoke` and the `create` override will break. Some siblings still implement `qn.b` or `qn.c_2`. I still need to check that those interfaces and `Function1`/`Function2` are compatible wherever callers pass these blocks around. A test should pin three things: `invoke` returns `Unit.INSTANCE`, the key is gone afterwards, and clearing when the key is absent leaves the preferences unchanged.